WheelPickerAdapter carries small readability problems. onCreateViewHolder stores the binding root in a ConstraintLayout local and then in a holder variable, only to return it at once. WheelViewHolder casts findViewById's result to TextView by hand. The exception in bind is named memoryExp although it is a Resources.NotFoundException. The doc on selectPosition refers to a "k" that does not exist. The adapter should read cleanly and its comment should match the code, with no change in behaviour. Similar view lookups elsewhere get the same tidy-up.

Right now onCreateViewHolder inflates WheelPickerItemBinding and assigns getRoot() to a ConstraintLayout local. It then builds a WheelViewHolder into a second local and returns that. Neither variable does anything, and the first is the only reason the ConstraintLayout import exists. WheelViewHolder casts the lookup of R.id.wheel_picker_text to TextView. The generic findViewById already infers that type, so the cast is redundant. The catch in bind names its Resources.NotFoundException memoryExp, which suggests a memory problem. The doc on selectPosition says positions are passed to "k", an unclear name that matches nothing in the method.

I'll pass binding.getRoot() straight into the WheelViewHolder constructor and return the holder. Then I'll drop the ConstraintLayout import, since that local was its only use. I considered holding the binding in the holder and reading the text view from it. That would change the holder's constructor and its field setup for no real gain, so I'll keep the findViewById lookup and just remove the cast.

The exception becomes e and still prints its stack trace. The doc will say that the old and then the new position go to notifyItemChanged, and that equal positions mean the same index twice. I still need to check that selectPosition actually calls notifyItemChanged in that order.

The other holders and views that cast findViewById results get the same fix. That includes the image lookup in ImagePagerAdapter and the fields in DeviceInfoView, which rely on their declared types there.

None of this changes behaviour, so existing tests only need to keep passing. If anything is pinned down, it should be that selectPosition notifies the old position and then the new one, even when the two are equal.